Pipeline definition files read through the manager's read(InputStream) are decoded with the platform's default charset. Any declared encoding in the XML document is ignored, so non-ASCII content can come out garbled depending on the machine. Also, when a validator pipe fails to build, the error is only printed and parsing continues, which silently leaves a pipeline without its validator. Both problems should fail or behave predictably.

At present read wraps the incoming InputStream in a BufferedReader over an InputStreamReader built without a charset, then parses an InputSource made from that reader. Because the parser only ever sees characters, it cannot honour the encoding in the XML declaration or a byte-order mark. The bytes have already been decoded with whatever the JVM default is. The fix is to hand the raw InputStream to InputSource so the SAX parser detects the encoding itself. I could pass an explicit charset to InputStreamReader, but hard-coding UTF-8 would still break documents that declare something else. The parser already knows how to sniff encodings, so giving it bytes is the right choice. The reader local and the now-unused BufferedReader and InputStreamReader imports go away.

Separately, in the handler's element processing, a PipeException raised while creating a validator pipe is caught, printed with printStackTrace, and swallowed. The pipe is never added, yet parsing carries on as if nothing happened. I'll rethrow it wrapped in PipelineException so the parse stops. I need to check that PipelineException can wrap a PipeException and propagates out of the SAX callback in a way callers of read can observe. Tests should cover a document in a non-default encoding, for example ISO-8859-1 with a declaration, that yields the correct characters. They should also check that a bad validator definition makes read fail instead of producing a pipeline without the validator.